In OverTimeHolder's bindOrder, the local that holds the order's SaleDetail is called saleDetail2. The "2" suffix suggests a second detail that does not exist and makes the method harder to read. Rename it to a plain, descriptive name without changing how the row renders.

bindOrder stores the OrderSaleDetail and pulls its SaleDetail into a local called saleDetail2. That local is read twice: once for getItemName, and once in the check of whether getQuantity is below zero, which decides if the item name gets a StrikethroughSpan. The displayed quantity comes from saleOrder.getQuantity(), not from this local. The comment above already explains that split, and a name like saleDetail2 makes it harder to see which object each value comes from. I can find nothing in the method that shows why the name is numbered, so saleDetail is the clear choice.

This is purely a rename. I update the declaration and both uses. The strikethrough condition, the quantity text and the topping visibility logic stay exactly as they are. The new name only needs to avoid clashing with anything else in scope, and I'll check that once. No other code needs to change. An existing binding test should pass unchanged, and one that checks a negative-quantity detail is struck through while a non-negative one is not would confirm the behaviour is preserved.